The network tests never check the Internet Status screen when the phone is on mobile data. Only Wi-Fi and offline cases are exercised. I want a test showing that on a mobile (LTE) connection the screen still shows the IP-API answer and the link speed in Mbps. Right now a regression on that path would go unnoticed.

Today DeviceState builds the active NetworkInfo for any non-Wi-Fi, non-"none" network with subtype 0. The mobile NetworkInfo registered in the cell setup is built separately, hardcoded to NETWORK_TYPE_LTE, and only its mSubtypeName comes from cell.name. So with network=mobile the active network has no real subtype, and N_InternetStatus probably can't produce a believable mobile link speed. Also, without Wi-Fi the DHCP info is never set, while a real phone returns an all-zero DhcpInfo and never null. Code that reads gateway or DNS could trip on that.

I'll move the mobile NetworkInfo construction into one helper. It looks up the NETWORK_TYPE_ constant named by cell.name through reflection and uses it for both the active network and the TYPE_MOBILE entry, so the two can't drift apart. A bad cell.name would then fail loudly, which is fine for a test fixture. In the non-Wi-Fi case I'll set an empty DhcpInfo. The test starts the stub server, applies network=mobile with cell.name=LTE, and waits for the adapter. It then asserts a numeric status, "Mbps" as the summary, and 14 list rows.